When two market tabs ask for their merchant list at nearly the same time, the reply to the first request gets routed to whichever tab asked last. One tab then shows the other's list, and the first reply may be dropped. Each page that asks for merchants should get its own list back, however the requests and replies overlap.

Today HmsRequest keeps one MertInstallUrl and one markRype field. Each call overwrites both. The onSuccess and failure callbacks only act when apiUrl equals MertInstallUrl, and the market type they read is whatever was stored last. If a second request starts before the first reply comes back, the first reply either fails the URL check or, when the URLs happen to match, is handled under the newer market type. It then lands in the wrong tab. The root cause is single-slot state for what is really a set of requests in flight.

I'll keep a map from the URL returned by CommonRequestClient.getCommonInfo to the market type it was asked for. Each callback checks containsKey(apiUrl), removes that entry, and sets markRype from it before the existing handling runs. The rest of the code keeps reading markRype, so it doesn't need to change. Removing the entry on both success and failure keeps the map from growing.

One edge case needs a look. If two requests for different types produce the same URL string, they collide in the map. The URL probably includes the type parameter, but that should be confirmed. A test should fire two requests back to back for different market types and check that each tab's adapter ends up with its own list. It should also check that a failure still resets only the spinner and the flag.